Composable lambda wrapping across the UI code goes through a project-local helper, ComposableLambdaFactory.rememberLambda, instead of the Compose runtime's own API. This hides the tracking flag and the changed-bits argument. The goal is for these sites, including the overlay background in NewConversationLambda, to call the runtime API directly, with the same group keys.

Today NewConversationLambda, in its active branch, builds a fresh mode-0 instance that shares this.state and this.callback. It wraps that instance with ComposableLambdaFactory.rememberLambda(-510485020, …, composer) and passes the result to OverlayBackgroundKt.OverlayBackground with the flags value 6. Otherwise it calls composer.skipToGroupEnd. The helper takes only a key, a lambda and a composer. The runtime's ComposableLambdaKt.rememberComposableLambda also takes a tracked boolean and a changed int.

I'll call rememberComposableLambda directly with tracked set to true and changed set to 0, and import androidx.compose.runtime.internal.ComposableLambdaKt. I keep the key -510485020 exactly, because changing it would change group identity and lose remembered state. The same substitution applies in BottomSheetOverlayContent, FilterBarContent, BatchChunker and other files, with each site's own key. The helper itself probably still needs a look, so I can retire it once no callers remain. A test should confirm that the overlay content still recomposes when the shared state changes and that it keeps its state across recompositions.